When the external player option is on, the bottom sheet that lets the user choose a player is built through helpers with unclear names, `com.facebook.j_2.c` and `androidx.datastore.preferences.protobuf.u0_2.e`, which sit in unrelated packages. That makes the dialog code hard to read and maintain. The same dialog should be built through clearly named helpers in the app's own dialogs package, and it should behave exactly as it does now.

Right now PlayerSelectListener checks whether `getExternalPlayer()` returns 1. If it does, it builds a Dialog, and it gets its WindowManager.LayoutParams by nesting two calls with unclear names. The inner one takes the dialog, the value 1, `R.layout.dialog_bottom_stream` and false, and probably sets up the dialog's window and content. The outer one takes that result and 0, and probably handles the background. The code then calls `dialogs.DialogWindowUtils.copyWindowAttributes` by its full name and sets gravity to 80 and the size to MATCH_PARENT. Nobody reading this can tell what the two helpers do. Several other classes repeat the same pattern, including StreamChoiceListener, SourcePickListener and QualityCallback2.

I will send both calls through `DialogSetup.setUp` and `DialogBackground.paint` in the dialogs package. I will import those two along with DialogWindowUtils so the call reads simply. The arguments and their order stay the same. Every place that uses the old helpers has to change together, and the old helpers can only go once nothing calls them any more. A test, or a manual check, should confirm that the bottom sheet still opens anchored at the bottom and fills the window.